The biometrics helper checks face and fingerprint availability through an unclearly named wrapper, `f_2`, built around a `BiometricCapabilityProbe` and queried with `n(...)`. It should use the standard AndroidX biometric library, so the capability checks are readable and maintainable, and behave as the platform documents. The existing authenticator values and result handling stay unchanged.

Right now `isFaceIdAvailable` and `isTouchIdEnrolled` each build a manager with `f_2(BiometricCapabilityProbe(context, 5))` and call `n(...)` with an authenticator mask: 15 for the face check (only on Q and above), 255 for the touch check. A result of 0 is read as success. For face, success also requires `FEATURE_FACE` from the package manager. The wrapper and probe names say nothing about what they do, and the stray `5` argument is unexplained. It also pulls in an import from a material package for something that has nothing to do with buttons. I'll replace both with `BiometricManager.from(context)` and `canAuthenticate(mask)`, keeping the same masks and the same `== 0` comparison. 0 should correspond to BIOMETRIC_SUCCESS, so the meaning doesn't change.

I'm not renaming to named constants yet, to keep behaviour identical. The Q guard and the face feature check stay as they are. The build needs the androidx.biometric dependency, and the wrapper and probe classes may become unused elsewhere, so that needs a look. Tests should pin down that a success result plus `FEATURE_FACE` yields true, and that a non-zero result yields false for both checks.